When a hit takes the hero's health below zero, for example 5 damage at 2 hp, the game should still reach the failed screen, paint it without error, and let the player retry into a fresh level at full health, as it does when health lands exactly on zero.

drawHud in GameScreen2 draws one 20 px heart for every 10 hp and then a slice rem·2 px wide for the remainder, guarded by `rem != 0`. At hp -3, Java gives hearts = 0, so the loop draws nothing, but `hp % 10` is -3, which passes the guard. drawClip is then asked for a slice of width -6. That probably fails or draws garbage while the failed screen is painted over the HUD. Changing the guard to `rem > 0` skips the slice for any negative remainder. Negative hearts cannot loop either, since `i < hearts` fails at once. I also adjust the comment to say only a remainder above zero gets a slice.

I could clamp hp at zero in takeDamage, but other code may read the raw value, so I keep the fix inside the drawing. The new test in DeathTest pins this down. It sets hp to 2 and hitDelay to 0, then applies 5 damage and checks that hp is -3 and the state reaches FAILED. Painting a 240×320 image must return null. FIRE then moves to COUNTDOWN and on to PLAY, where the new hero has 30 hp.